Several host tests build their own sign-in request to the backend: the same touristLoginByMobile call with an MD5-hashed password, copied into each test class. Tests should share one way to sign in on the backend so the request lives in a single place and the tests read plainly.

In FindPasswordActivityTest, a private static login(password) posts to auth/touristLoginByMobile with the mobile hard-coded to 13910000401 and the MD5 of the password. It is only used to check that the new password gets code 0 and the old one gets 密码错误. XiugaiPasswordActivityTest has the same helper for another number. RegisterActivityTest and AppDriver.account build the same body inline. If the login path or body ever changes, every copy has to be edited.

I'll put a login(phone, password) on Backend next to register, since that is where post and md5 already live, and call it here with the phone passed explicitly. I'll do this rather than keep a per-class wrapper, because the wrapper only saved passing the number. The assertions stay the same: new password succeeds, old password fails with 密码错误. The other callers switch to the shared login too. The test itself is what pins the behaviour down.